DeviceListActivity passes raw integer resource IDs to setBackgroundResource and getText. Those numbers are only valid for one particular build, so they can break or point at the wrong drawable or string after any resource change. They should become symbolic references that stay correct across builds.

In DeviceListActivity, the two tab handlers swap the totalButton and onlineButton backgrounds with literal numbers such as 2131230988. reloadList also reads its root label through getText(2131755177). The resource compiler assigns those values, and they can shift whenever resources are added or reordered, so they are fragile. The fix is to reference the generated R class: R.drawable.btn_top_left_night, btn_top_right, btn_top_left and btn_top_right_night, plus R.string.devlist_monitor_center. MonitorActivity and TrackPlayActivity get the same treatment, so the codebase ends up consistent.

I need to pair each number with the correct name, so the selected and unselected states keep their current drawables. I also need to check that R resolves in this file; TrackPlayActivity needs an explicit com.renvonia.cmsv6.R import, and this class may too. Behaviour should not change. A quick check that both tabs toggle correctly and that the root node label appears is enough.